After a member makes a reservation and the calendar sync runs, the app stays on the reservation screens. It should instead return past the reservation and its event to the events list, the same as pressing Done does. At the moment the member has to back out manually.

Today `downloadAndSyncICalFile` only loads the member's reservations through `EventManager.loadUpcommingEventsWithMemberReservations` and writes each one into the device calendar. It never navigates. `DockActivity.setFlagFromEvent` is called when a reservation has just been made, but it stores nothing and nothing reads it, so after a reservation the user stays where they were. I'll give `DockActivity` a real boolean field with `isFlagFromEvent`. Then the sync can check the field on entry, reset it so a later sync doesn't navigate again, and call `onBackPressed` twice, once for the reservation screen and once for the event details. This matches what Done does.

I'm using the flag rather than always popping because syncs also run from other places, and those must not navigate. One edge case: the back presses happen before the async load. That should be fine, since the activity is still alive. A test should cover a reservation made with buddies turned off: confirming with Done should end on `UpComingEventsFragment`.